The Robolectric job tests (dashboard, profile, domestic payment and probably others) are pinned to SignedTelenorApp as their application. They should run against the app the test build normally provides, so they exercise the real setup without depending on that class. The dashboard test also gives up waiting too early and needs a longer wait for its results.

Each of these test classes carries @Config(application = SignedTelenorApp.class), which forces Robolectric to start that specific application class instead of whatever the build's manifest declares. My guess is that this class does startup work that does not suit a Robolectric run, or that it is no longer the right entry point for tests. A per-test override only hides the mismatch and has to be repeated in every file. So I remove the annotation and its two imports (Config and SignedTelenorApp) from DashboardJobTest, MyProfileJobTest, DomesticPaymentJobTest and any other job test that still pins the class. I still need to check that the default application Robolectric picks up starts cleanly and that none of the tests cast the context to SignedTelenorApp.

DashboardJobTest's idleUntil loop idles the main looper and sleeps 25 ms between polls of the Callable. It stops after 400 iterations, which is not enough for the dashboard calls, probably because they load several accounts and balances. I raise the cap to 2400 and keep the polling structure. It still returns as soon as done is true, so fast runs are not slowed. The assertions after each wait should still fail clearly if the condition never becomes true.